When a BLE device is found during a scan, the scan-complete listener in the Bluetooth service sees the name and MAC of the previously found device instead of the current one. Connection failures also reach the UI callback off the main thread, and the recorded device type after a successful connection is written too late. Listeners should see current values and always be called on the main thread.

In onFoundDevice the code posts a runnable to the main thread that notifies the scan-complete listener, and only afterwards assigns name_device and mac from scanResult.getDevice(). If the scan callback already runs on the main thread, the posted runnable runs before those fields are set, so the listener reads stale values from the last scan. The fix is to assign name_device and mac before calling runOnMainThread. Then the listener sees the current device no matter which thread the callback arrives on.

onConnectSuccess sets Device_Name inside the main-thread runnable, so anything that runs between connection success and that runnable, such as service discovery, may read the old type. I'll assign Device_Name = btDevice.getDevice_Name() directly in the callback, before posting, and keep mCallback.onConnectSuccess() on the main thread. onConnectError calls mCallback.onConnectFail() on whatever thread the BLE library uses, unlike the success path. I'll wrap it in runOnMainThread with the same null check on mCallback, done inside the runnable in case mCallback is cleared in the meantime. A test should check two things. First, the scan listener receives the new name and MAC on the first found device after an earlier one. Second, onConnectFail is called on the main looper.